The TV recommendations refresh often publishes empty or partial launcher rows and Watch Next, even when the API calls succeed. Publishing should wait until the row and watch-next data has loaded, so the launcher reliably shows the channel, its preview programmes and Watch Next entries.

In `refreshRecommendations`, the `channels` and `watchNext` lists are filled from `subscribe` callbacks on `showmaxApi.getUi()` and the watch-next chain. The calls are asynchronous, so `subscribe` returns before the callbacks run. The publishing code that comes after then reads lists that are probably still empty. The existing comment even says publishing reads "whatever the subscribe callbacks have added by the time subscribe returns". This refresh probably runs from a background worker (`TvRecommendationsWorker.doWork`), so blocking there is fine. Switching both chains to `blockingSubscribe`, with the same onNext and onError lambdas, makes each load finish before its list is used. It keeps the log-only error handling, which leaves a list empty or partial when a load fails. I'll reword the comment to match. Restructuring into one zipped reactive chain would be more invasive for no gain here.

A test should run the worker against a stub session and a fake `android.media.tv` provider. It should check that one channel row, a preview programme and a watch-next programme are written, and that the worker returns success.